The renderer builder for non-adaptive, extractor-read content does not compile. It refers to the player's out-of-band caption source type and the logger's module type by names that do not resolve in Java source. The rest of the player cannot be built while this is broken. Non-adaptive content with side-loaded captions is therefore unavailable. The builder should compile and accept the caption sources exactly as the public AMZNMediaPlayer interface declares them, and it should keep logging under the Player module as it meant to.

Today ExtractorRendererBuilder imports and names its types as AMZNMediaPlayer$OutOfBandTextSource and Logger$Module. It uses them in three places: the mOobtextSources field, the constructor parameter for oobtextSources, and the Logger it builds for its TAG. In Java source the dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes literally named that way instead of the nested types, and the file fails to build. OutOfBandTextSource is a nested class inside the AMZNMediaPlayer interface. Module is probably a nested type of Logger, but I still need to check that.

The fix is to use the normal nested-type syntax. I import AMZNMediaPlayer itself and write AMZNMediaPlayer.OutOfBandTextSource. I import Logger.Module and pass Logger.Module.Player. Another route would be to import AMZNMediaPlayer.OutOfBandTextSource directly and use the bare simple name. The qualified form matches how other code uses the type, such as the new OpenRequestContainer, so signatures read the same across the package. With the qualified reference, the Logger.Module import is redundant but harmless. The only behaviour I am changing is the type references. The field, parameter order and varargs extractors stay as they are.

I also need to check that callers building this class pass an AMZNMediaPlayer.OutOfBandTextSource array. Other files in the player may still use dollar-sign names and need the same fix. A test should at least compile this class. It should construct an ExtractorRendererBuilder with a non-empty caption array and with a null one, and check that the sources handed in are the ones the builder keeps for its text renderers.